In RepeatActivity, the field holding the running stack of gallery copies is named getProduceBitmap_with_image_galery. The "get" prefix makes it read like a getter method, not a stored bitmap, which misleads anyone following the repeat logic that reads and writes it. The field should get a name that reads as state, matching its sibling field produceBitmap. Behaviour must stay exactly as it is: same stacking on each press, same null handling, same result saved by Done.

The field is assigned only inside createSingleImageWithLoadFromGaley, where it takes the freshly drawn result. It is read in the repeat handler. When loadBitmap is set and this field is non-null, the handler stacks loadBitmap onto the existing stack. When the field is still null, it starts the stack with two copies of loadBitmap. Nothing in that flow behaves like a getter, so the "get" prefix is simply a wrong hint. Since the neighbouring field is called produceBitmap, renaming this one to produceBitmap_with_image_galery reads naturally. I keep the odd "galery" spelling, since the method name createSingleImageWithLoadFromGaley is misspelled too. Fixing spelling across names is a wider, separate change. I keep the existing javadoc on the field, since it still describes the field correctly.

This is a pure rename of a private field. Only this class can refer to it. I update the declaration, the assignment in createSingleImageWithLoadFromGaley, and the reads in both branches of the repeat condition. No conditions, null checks or drawing order change, and the compiler will catch any reference I miss. A similar clean-up in SettingsActivity renames lan_key to imagesizing_value in the same spirit. Any existing test around repeat presses should pass unchanged. The thing worth pinning down is that a second press with a gallery image still grows the stack by one copy.